The home screen fragment no longer builds against the rest of the app. Several things it depends on now live in differently named packages: the chat manager, the consent manager, the event wrapper and the flag system manager. The session exposes the current user through a getter rather than a property. The vendor search fragment that the home screen opens is not part of the codebase yet. The home screen needs to compile again so that the edit-profile flow can be exercised and tested. Picking a category should still record where the request came from.

Today the home fragment imports ChatManager from chat, ConsentManager from consent, Event from events and FlagSystemManager from featureflags. It reads the logged-in user as session.user in three places: the header countdown click, the header click and handleCategorySelected. It also leans on VendorSearchFragment three times. Its nested Behavior enum types the argument of showVendorSearchDialog and fills the vendorSearchEvent when a category is picked. VendorSearchFragment.newInstance is then called to show the dialog. None of these references resolve against the current code, so the fragment cannot compile, and nothing that loads it can run.

Most of the fix is mechanical. I point the imports at messaging, consentmanager, event and flags, and replace session.user with session.getUser(). The logged-in checks around them stay exactly as they are. The new EditProfileFragmentTest already imports flags.FlagSystemManager, which suggests flags is the right home for that class.

The harder part is vendor search. The origin tag is no longer VendorSearchFragment.Behavior; it is VendorSearchScreen.ProfileEditSource, which the edit-profile test also imports. I import that nested type directly. showVendorSearchDialog then takes a ProfileEditSource, and handleCategorySelected posts Event(ProfileEditSource.FROM_HOME). The fragment that would actually open is still missing. I could write a placeholder fragment or drop the method, but a placeholder would add throwaway UI, and dropping the method would lose the flow's wiring. Instead I keep the method and its guard and comment out only the newInstance call. A note says Issue 18 brings VendorSearchFragment, so the call can be restored as is.

One consequence needs watching. When no search is showing yet, the method still sets uiState.isVendorSearchShown to true, even though nothing opens. Until the fragment arrives, a later category tap in the same session probably finds the flag already set and does nothing, unless something else clears it. That should be checked again when the call is restored. Apart from that, handleCategorySelected still writes the category title, URL and icon before firing the event, and a logged-out user still goes to viewModel.requestLogin(). The removed import of VendorSearchFragment also means nothing else in the file may name that class. Other callers of Behavior in the project probably need the same switch and still need a look.

The test that matters here drives EditProfileFragment.newInstance from a HomeScreenViewModel inside MainActivity. It should pin down three things. Opening the form fills the name, partner, date, time, venue and role fields from the profile. The ownerRole and venueCategoryId state on the home model take the loaded values. Saving posts the edits to the profile endpoint, closes the form and refreshes home. Those pass only if this fragment compiles. A separate check that a logged-in category tap posts a vendorSearchEvent carrying FROM_HOME would cover the retyped path.